When the artist, stage or card detail screen opens, its toolbar is made see-through so it can fade in over the header image. This turns other brand_dark backgrounds in the app fully transparent as well. Only the toolbar on that screen should start clear. Every other view with this colour should stay opaque.

ArtistDetailFragment, StagesDetailFragment and CardDetailFragment each take binding.toolbar.background and set its alpha to 0. Views inflated from the same colour resource probably share one constant state, so the zero alpha is not confined to the toolbar. Other views that use brand_dark as a background can end up invisible. The fix is to call mutate() on the drawable before storing it in mActionBarBackgroundDrawable. The toolbar then owns its own state, and the fade done in onScrollChanged touches only it. Building a fresh ColorDrawable is another option, but it would throw away whatever the layout defines for the toolbar. mutate() keeps the layout's drawable and breaks only the sharing. CardDetailFragment's comment still says it changes the shared drawable directly, so that comment needs rewriting.

The tests should check two things. The artist page's toolbar background alpha should be 0 right after load. A new View given a brand_dark background in the same activity should still report 255. The stage screen test should make the same 255 check.